The job tests each carry their own private copies of the same helpers. Each has its own way to hand the player a stack so it lands in the grid, to find a grid entry by item, and to reach the player's inventory capability. In StatusJobsTest these sit at the bottom of the class, and the map-hover test repeats the entry lookup inline. The copies drift apart in signature and behaviour across test classes. StatusJobsTest should use one shared set of helpers like the other job tests, and its tests should go on checking exactly what they check now.

Right now StatusJobsTest defines its own `give(ItemStack)`. It puts the stack into slot 20 of the server player's vanilla inventory and ticks the launcher once, so the mod moves it into the grid. The class also has `entryOf(Item)`, which resolves `PlayerInventoryData` through `ModCapabilities.PLAYER_INVENTORY` on the server player and returns the first backpack entry whose stack matches the item. The map-hover test doesn't use that helper. It runs the same filter inline over `PlayerInventory.getBackpack()` on the client side.

These are not a bug in the status logic. They are the same scaffolding that the other job tests repeat in slightly different forms. ConfigAndCapabilityJobsTest has an `entryOf(player, item)` and CuriosJobsTest has `entry(item)` plus `gridCount`. The shared support class now provides `data(Launcher)`, `data(ServerPlayer)`, `entryOf`, `count` and `obtain`, so this class should switch to those and drop its private versions. I pass the launcher explicitly, `obtain(launcher, stack)` and `entryOf(data(launcher), item)`, because a static helper has no test instance to pull the player from.

The map-hover test needs care. It looks up the entry in the client-side backpack, not the server capability, because it then draws the screen at the entry's x and y. So `entryOf` has to take a grid (or anything with a backpack item list) as well as a `PlayerInventoryData`. I'll call it with `PlayerInventory.getBackpack()` there rather than swapping in the server data. The client copy is the one the screen renders, and using it keeps the test about what the player actually sees. The other call sites use `data(launcher)`, because the entry id goes into an `AssignEquipmentSlotPacket` or `RequestMapDataPacket` built against the server state, as before.

I could leave StatusJobsTest alone and only clean up the others, but then three versions of "give" would still exist. The comment on the old `give` also documents the important behaviour: the stack enters through the vanilla inventory and the mod relocates it. I need to confirm that `obtain` keeps that path, which is a vanilla slot followed by a tick, and does not insert straight into the grid. The overload and map tests depend on the pickup flow and on the client being synced after one tick. If `obtain` only writes server data, the client weight and `ClientStatusState.isMovementOverloaded()` checks could lag, so the shared helper needs a look before I rely on it.

With the helpers gone, the imports of `ModCapabilities` and `PlayerInventoryData` become unused, and the static imports for `data`, `entryOf` and `obtain` come in. `player()` and `localPlayer()` stay because other tests still use them. The `map(int)` factory stays local since nothing shared covers it.

The existing assertions are the spec, so none of them should change. Three things must still hold: 64 anvils put the total carried weight over 64 against a 30 kg limit, the simple backpack raises the limit to 60, and the status icon list stays "0,0", "48,0", "16,16", "16,0", "32,0". The map requests with a mismatched id and with an entry that is no map must still leave "map_6" and "map_7" unset on the client. If any of these shifts after the switch, `obtain` differs from the old `give`, most likely in which slot it uses or whether it ticks, and I'd fix the helper rather than the test.